In chat messages, the grey "time ago" styling in a message header can land on the sender's name instead of the timestamp. This happens when the name contains the same text as the time string. In the same way, the grey styling for the "edited" suffix can mark text inside the message body when the body already contains the suffix text. The styling should always fall on the timestamp and on the trailing suffix, whatever the name or body contains.

In RegularMessageViewHolder the header text is built as fullName, two spaces, then timeAgoText. The gray color and 0.9 relative-size spans start at the first match of timeAgoText, found with kotlin.text.StringsKt.indexOf from position 0. If the name contains that text, for example a name that includes a number or word matching the time string, the match lands inside the name and the styling goes there. The hasChanges branch has the same issue. It finds the suffix `string` with a first-match indexOf over `text`, so a body that already contains the suffix gets greyed in the wrong place.

The layout is known when the string is built, so I compute positions directly rather than search. The timestamp starts at fullName.length() + 2. I would need to check that fullName is the exact string passed into the builder, with no trimming. For the suffix, I take text.length() - string.length(), which assumes `string` really is appended at the very end of `text`. That is worth confirming where `text` is built. Searching from the end with lastIndexOf would also work, but direct arithmetic is exact and costs nothing. The redundant start/start2 pair can stay as it is. Tests should cover a name containing the time text and a body containing the suffix, and check the span ranges.